On the properties list screen, the `isSelectionMode` layout variable is not wired up. Setting it through the generic variable path, or by calling `setIsSelectionMode`, passes no value and stores nothing. The binding should accept a nullable Boolean and keep it, like the other screen variables.

Today `FragmentPropertiesBinding` declares `setIsSelectionMode()` with no parameter. The implementation's body is empty. When `setVariable` gets `BR.isSelectionMode`, it calls that no-arg setter and drops the variable it was handed. The selection-mode flag therefore never reaches the binding, and no field holds it. The other variables on this binding (`viewModel`, `showEmpty`, `showLoading`) take a nullable value in their setters. This one is the odd one out.

I'll make the abstract setter take a `@Nullable Boolean` and add a protected `mIsSelectionMode` field on the base class. The implementation will assign the incoming value, and `setVariable` will cast the variable to `Boolean` before passing it on. Right now the setter only stores the value. It doesn't notify a property change or request a rebind, so any bound view that should react to selection mode still needs a look. Anything that calls the old no-arg setter must be updated. The base class is also getting `get…` accessors for other variables, so a matching getter may be worth checking. A test should set `BR.isSelectionMode` through `setVariable` with true, false and null, and confirm that `setVariable` reports the variable as handled and the field holds each value.